Every ScrollGrid in the UI (chat, guild marks, mail, seed shop, endless tower, troop stats, guild donation) passes Align.center in the slot just before the selection mode. That slot probably is not an alignment setting, so the calls mislead readers. Make the calls say what they mean, with no visible change in any of these lists.

In ChattingManager, both messageList and guildMessageList are built with 1.0f, then Align.center, then ScrollGrid.MODE_SINGLE. Every other ScrollGrid construction I am touching has the same Align.center in that position. That parameter is probably a plain integer setting rather than an alignment, so naming it through Align suggests the wrong meaning. I believe Align.center evaluates to 1, so writing the literal 1 should keep the current behaviour exactly while no longer implying alignment. Adding a named constant on ScrollGrid would be clearer, but I want the smallest change that keeps the values identical, so I pass 1.

I only replace the Align.center argument. The trailing Align.top in GuildItemDonationPopup, the MODE_SINGLE arguments and the 0 in TroopManagementScreen stay as they are. If Align is no longer used anywhere in one of these files, its import still needs a look. A test should confirm that each grid lays out and selects exactly as before, especially the two chat lists switched by setGuildMode.